In My Library edit mode, selecting several items and deleting them should remove every checked item, but only the first deletion works reliably. The fragment also needs to build against an SDK whose media controller interface requires an audio session id.

The deletion loop walks the checked checkboxes. For each one it calls MyLib.Delete with the row's _id from the tag and the current _type, then immediately calls MyLib.close(). So after the first checked item the handle is closed, and later Delete calls in the same pass probably hit a closed database and fail. The fix is to move close() out of the loop so it runs once, after all deletions. That keeps one open/close pair per pass. Reopening inside the loop would also work, but it is wasteful. I still need to check where MyLib is opened. Since close() would now run even when nothing was checked, the handle must be open on that path, or close must tolerate that.

Separately, the fragment implements MediaController.MediaPlayerControl, and the interface now requires getAudioSessionId. Nothing here uses an audio session, so returning 0 is enough, matching Mediateca. A test should check three cases: several items deleted in one pass all disappear after the grid reloads, a single deletion still works, and leaving edit mode with nothing checked does not error.